Code outside the observation screen, such as helper classes and tests, cannot reach the activity's working state. The current draft, the loading dialog, the photo count, the form-loaded flag and the view binding are all private, and so are the routines that re-bind the form and mark the draft as changed. Those collaborators need to read and update this state and trigger these actions directly, the same way the meeting and near-miss screens are being opened up.

ObservationActivity keeps its state in private members. That covers `draft`, `loadingDialog`, `photoCount`, `isFormLoaded` and the lateinit `binding`. The two routines other code would want to call, `bindObservation` and `touchDraft`, are private too. `touchDraft` stamps `draft!!.updatedAt` and, per its comment, schedules a SaveDraftTask for every field change. `bindObservation`, per its comment, needs both the draft and the button styles, so `loadSettingsAndLists` must run first. Code outside the class, probably the image-import path or tests, cannot read these members or call these routines, so it can neither inspect nor drive the form.

I could add narrow accessor methods or a callback interface, or mark the members `internal`. Instead I am removing `private`, which makes them public. That matches the same sweep in MeetingSelectionActivity, the meeting view holders, MeetingSignatureDialog and NearMissActivity, and it leaves call sites simple. I am only widening what outside code needs. `dateDialog`, `alertDialog`, `pendingPhotoUri`, `isDraftSaveEnabled` and the permission launcher stay private.

The widening brings some risks:
- Making the `var`s public exposes their setters as well, so outside code could swap the draft or reset `photoCount`.
- Reading `binding` before it is assigned still throws, because it is lateinit.
- Calling `touchDraft` while `draft` is null still fails on the `!!`.
- Calling `bindObservation` before the settings and lists have loaded breaks its stated precondition.

Callers need to respect these. A test should confirm that outside code can call `touchDraft` on a loaded draft and see `updatedAt` advance. It should also confirm that `bindObservation` works once the draft and button styles are in place.